The glyph index table builds and writes its per-chunk headers through its own chunk type, separate from the cross-reference table type the rest of the package is moving to. I want the table to use that shared cross-reference type, so there is one representation of these chunk headers to maintain, with the written output unchanged.

Today GlyphIndexTable creates a LocaChunk in three places. One is the first chunk, encoded straight into the main stream right after chunkOffset is taken. Another starts the running chunk alongside the current drawing set. The last replaces it with a fresh one after each chunk is flushed, when the drawing set and byte counter are reset. The private writeChunk helper takes the chunk as a parameter and sets its entry count from the size of currentDrawingOffsets, cast to short. I am switching all of these to CrossRefTable, parameter type included, rather than wrapping one type in the other. A wrapper would keep both types alive, which is the duplication I want to end.

Before doing this I still need to confirm that CrossRefTable offers everything the table calls on the chunk. That means encode against the main stream, setEntryCount, and whatever else writeChunk uses further down. It also has to lay out its bytes exactly as LocaChunk did. Any other users of LocaChunk need a look too. A test should write a table large enough to span several chunks, so the reset path runs, and include duplicate glyphs. It should then check that the bytes, chunk offsets and entry counts match what the table produced before the switch.